The suspend lambda that saves an offline copy of a page from the auto-download web activity imports helper types from packages that are not the real ones: a toast helper under `utils`, a two-argument function interface, a coroutine scope, a continuation, debug-metadata annotation and a unit type under made-up short packages. Other files that moved to the real Kotlin runtime and kotlinx coroutines types now disagree with it, so the class cannot compile or interoperate against the actual runtime. It should reference the genuine Kotlin and coroutine types, with the same behavior.

Right now `AutoDownWebActivity$1` extends `SuspendLambda`, implements a `FunctionTwo` interface and carries a `DebugInfo` annotation. Its `create` returns a `Continuation` typed over `KUnit`. Its `invoke` casts the scope to a `CoroutineScope` from a bare `coroutines` package and resumes with `KUnit.INSTANCE`. The work itself launches the activity-result flow with an `ActivityResultCallback` built on `owner`, returns a unit value at once and never suspends. None of that logic is wrong. The trouble is that these names do not match the real Kotlin standard library or kotlinx.coroutines. The surrounding activity and the other lambdas now use `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class would hand back or expect incompatible types.

The fix is just a rename to the real types: `util.ToastUtils`, `Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.Unit`. I could write small adapter shims under the old package names instead, but that keeps two parallel type hierarchies alive. It would also break identity checks such as `Unit.INSTANCE` equality that coroutine machinery relies on. The `DebugMetadata` fields stay the same: `c`, `f`, an empty `l` and `m = "invokeSuspend"`. `SuspendLambda` and `CoroutineState` still come from the `app` packages, and those imports stay as they are here.

The casts in `create` and `invoke` only change their type argument, so the unchecked double cast through raw `Continuation` stays. I still need to check that the `app.coroutines.internal.SuspendLambda` base accepts a `kotlin.coroutines.Continuation` in its constructor and `create` signature. If it does not, the override will not line up. A test should run `invoke` with a scope and a continuation and check that it returns `kotlin.Unit.INSTANCE` and starts the result launcher once, without suspending.